The display-metrics holder in TypographyHelper exposes the smallest screen width as a cryptic field, mSw. Readers have to lean on a comment to learn what it holds. Give it a name that says it is the smallest width in dp, with no change in behaviour.

Right now the metrics class computes mSw in its constructor as the smaller of mHeightPx and mWidthPx, each divided by dm.density, and cast to int. getIdealMarginSize then checks it against 600 to choose between the 0.053333 and 0.044444 column-width factors. The abbreviation only makes sense because of the comment next to the assignment. The neighbouring fields, mWidthDp, mPixelHeightCm and mHeightSp, all spell out their meaning and unit. So I'm renaming the field to mSmallestWidthDp, which fits that pattern and names the unit. This is a pure rename, and the computation and the threshold stay exactly as they are.

The field is public, so other classes that read mSw would stop compiling. I still need to search the project for any callers outside this file. Alongside this, I'm giving EditorActivity's mDm the fuller name mDisplayMetrics for the same reason. A test would only need to confirm that margin selection gives the same results on both sides of the 600 dp boundary.